The constant that names the shared preferences file in MainActivity is called VERSION_NUMBER, but it holds a file name, "main_ad_pref". That file stores the stored version code, the quote-of-the-day entries and the banner counters. QuoteListActivity names the same file PREF_NUMBER. The method that counts today's banner impressions is called getAdmobShowCount, though it only reads and writes "banner_ad_*" keys. These names mislead anyone reading or testing the code. I want names that say what each thing is, with no change in behaviour and no change to the stored data.

Right now MainActivity opens its preferences with getSharedPreferences(VERSION_NUMBER, MODE_PRIVATE) in three places: onCreate, the action_day_quote menu branch, and setQuoteOfTheDay. AlarmReceiver and MainActivityTest reach the same file through MainActivity.VERSION_NUMBER. The value is "main_ad_pref". The name reads like a version code, and onCreate really does compare a stored versionCode under "pref_version", so the confusion is easy to make. The class comment even has to explain that the one file "named by VERSION_NUMBER" holds several unrelated keys. QuoteListActivity declares its own PREF_NUMBER with the same string. The name is close, but it is still not quite right.

I'll rename both constants to PREF_NAME. The string value stays exactly "main_ad_pref", so existing installs keep their stored version code, quote-of-the-day keys and banner click time. Otherwise the version branch in onCreate would fire again, and it would delete the database on the next launch. I could merge the two constants into one shared definition. That would change how QuoteListActivity depends on MainActivity, and it goes beyond a naming fix. Giving both the same name already makes it plain that they point at the same file.

getAdmobShowCount becomes getBannerAdShowCount. The body is unchanged. It returns today's count and, when the stored "banner_ad_shown_day" is not today, stores today as the day and resets the count to 0. The new name matches the keys it touches and the banner click-time check beside the call site. It is public, so I still need to search the project for any other callers before renaming it.

The class comment that points at VERSION_NUMBER has to be updated too. AlarmReceiver and the pref() helper in MainActivityTest need the new constant name, and QuoteListActivity's onCreate needs PREF_NAME instead of PREF_NUMBER. Other classes, layouts or tests may still refer to the old names, and I need to check for those. A missed reference fails at compile time rather than at runtime, so the build will catch it.

There are no new edge cases, because no logic changes. The existing tests should keep passing through the renamed pref() helper. What a test should pin down is that the file name string itself is unchanged. Checking that MainActivity.PREF_NAME and QuoteListActivity.PREF_NAME both equal "main_ad_pref" would fail loudly if someone "fixed" the value as well as the name. If any test calls the banner-count method directly, it should use the new name and still see the reset to 0 when the stored day differs from today.